The customers screen forces the result of its customer lookups into the customer list type in two places, even though the observed data probably already has that type. These forced casts add noise, and the code itself warns that one of them could crash the screen if the data were ever something else. The click handlers also use names that misdescribe what they hold: a whole customer row called "name", and an empty plant list called a string list. The code should read the data as it is typed and use names that match, with no change in behaviour.

In both success branches, after checking that `it.data` is not null, the fragment casts it with `as Customers` and then reads `customers.data` to fill `CustomersAdapter`. The comment in the second branch says that cast throws ClassCastException for anything else. Since the code goes on to read `customers.data` and pass items whose `serialid` it saves under `SERIAL_ID`, the resource is probably already typed as `Customers`. That makes the cast redundant: it adds nothing and only hides the compiler's own type checking.

I plan to drop both casts and keep the existing null check, so `customers` comes straight from `it.data`. One thing I must check is that the non-null check smart-casts `it.data`. That only works if `data` is a stable `val` on the resource class in this module. If it doesn't, I need a local binding or `?.let` rather than putting a cast back. With the casts gone, the `Customers` import has no users and should go too. The stale comment about ClassCastException goes with the cast it describes.

The renames are for readability. The adapter's click lambda gets a customer row, so I will name its parameter `customer` in both places instead of `name`. The empty `ArrayList<Working_list>` handed to `TempStorage` under "not_working_plants_list" holds plants, not strings, so `plantList` says what it is. Nothing else changes. The empty-list path still only shows a toast and leaves any attached adapter in place. The click still saves the serial id and starts `PlantsActivity`, and the other click still opens the not-working-plants screen with an empty list.

A test should pin down that behaviour is unchanged. A success with a non-empty customer list should attach an adapter with those rows. Clicking a row should store that row's `serialid` and launch the plants screen. An empty list should keep the previous adapter. The not-working path should still put an empty list under the same storage key.